The "manage subscription" action in the profile screen builds the Play Store subscription link by calling `getProductId()` on the Pro subscription product. The product definitions are moving to a Kotlin enum, so this call no longer matches how the product ID is exposed. The action should keep opening the right Play Store page.

In `ProfileActionLambda`, when `proSubscriptionPlatform` is "Android", the action formats `url_manage_subscription_playstore` with the Pro subscription's product ID and the package name "rge.tech.usuarios". It then opens the link with an ACTION_VIEW intent. The ID comes from `Product.TALRIRIX_PRO_SUBSCRIPTION.getProductId()`. `Product` is now a Kotlin enum with `productId` as a constructor `val`. From Kotlin, that is read as a property. The getter-call form is the Java view of the property, and Kotlin code cannot call it, so this call site needs to change.

The fix is to read `.productId` directly, which gives the same string. The enum declares "rw.sp.talririx.prov3" for this entry. I'm not adding a helper or going through `getByProductId`, because the entry is already known here. The non-Android branch stays as it is. Other Kotlin callers of `getProductId()` probably need the same change, and Java callers can keep using the getter. A test could check that the Android branch builds a URL containing the subscription's product ID and that package name.